The coupon tap handler in PopRemindCouponDialog wraps each list item in an explicit cast to UserCouponVO before reading its coupon id, and keeps an import only for that cast. This is noise that makes a simple statistics call harder to read. It should read the id directly and report the same "coupon" tap with the same parameters.

When a coupon row is tapped, the handler builds a "couponid" parameter from popRemindVO.getUserCouponList().get(position). It casts that element to UserCouponVO and then calls getUserCouponId(). The UserCouponVO import exists only to serve this cast. Other tap handlers in the view holders are being tidied the same way, by dropping temporary StatisticsClient locals in favour of calling getInstance() inline.

I'll drop the cast and call getUserCouponId() on the element directly, then remove the now-unused import. Keeping the cast and only reformatting would leave the noise in place. This only compiles if getUserCouponList() is declared with a typed element that has getUserCouponId(), probably a List<UserCouponVO>, so I'll check that declaration on PopRemindVO first. If it returns a raw List, I'll need to type it there too. Runtime behaviour should stay the same: the same position lookup, the same "coupon" element name, and then navigation to the coupon list. A test tapping a row should assert that the tapStatistic params carry that row's coupon id.